When the server answers a login attempt with code -4, the app retries with plain-text login. The retry fails because it sends the already hashed password and not what the user typed. Users who need the plain-text login path therefore cannot sign in. The fallback should use the original password.

In the login method of BLoginActivity, the incoming password goes into the password field. The field is then immediately overwritten with MD5Util.stringToMD5(password), so the raw value is gone. Later, the result handler treats code -4 as "retry as plain text" and calls loginPlain(loginName, password, role). At that point the password field holds the MD5 digest. The server gets a hash where it expects the real password, and the fallback can never succeed.

The smallest fix is to keep the raw value in a separate field, plainPassword, before hashing, and pass that to loginPlain. I could rework password to stay raw and hash it only where it is sent. But other code probably reads the password field expecting the digest, so leaving its meaning alone is less risky. Whether loginPlain itself hashes or otherwise changes its argument still needs a look. A test should drive a -4 response and assert that loginPlain receives the exact string the user entered, not its MD5.